On the dashboard home screen, two things go wrong around network requests. First, if the request for the next page of products fails while scrolling down, the loading row stays and the list never asks for that page again, so the user is stuck at the bottom until a full refresh. Second, if the screen is closed or rotated while the shop's layout settings, the delayed load-more request or a search suggestion is still on its way, the late reply reaches a fragment that is no longer attached and can crash the app. A failed page should be retried on the next scroll, and late replies for a closed screen should be ignored.

Today HomeFragmentNew hands itself to OkhttpRequester as the listener for every request, including the load-more page (request type 2). That request is posted through a Handler with a 1500 ms delay, and only after the delay does sort advance by 8. When that request fails, the fragment has no timeout handling of its own. The null loading row is never removed, infiniteScrollRecycle is never told that loading finished, and sort stays advanced past a page that never arrived. So the next scroll does not trigger another request.

For the load-more request I give OkhttpRequester a small anonymous listener. It forwards successful replies to the fragment's own onTaskCompleted. On onTimeOut it undoes the page: sort goes back down by 8, adapter.removeNull() drops the loading row, and infiniteScrollRecycle.setLoaded() lets the next scroll ask again. I keep this out of a general onTimeOut on the fragment because the rollback only makes sense for request type 2. The settings request has nothing to undo.

For closing the screen, the fragment can be detached when getdataTampilan runs (it calls getString and getActivity), when onTaskCompleted arrives, or when the 1500 ms delay ends. Each of these gets an isAdded() check and returns early. When a new layout replaces the adapter, I also release the countdowns of any flash-sale rows (tipe 8) in the old adapter so their timers do not keep running. clearTampilan should reset cache to false as well, so a pull-to-refresh does not treat the reload as cached. Whether the search-suggestion path needs its own guard still needs a look.

The tests should pin down both behaviours. For the retry, I stop the ShopServer, scroll to the bottom, wait past the delay and check that the adapter is back to 7 items. Then I restart the server, scroll up and down again, and expect "Kaos Raglan Lengan 3/4" to appear. For closing, I hold replies by synchronizing on the server while the Dashboard is built and destroyed, then wait for the settings reply. Then I open a second Dashboard, scroll, type "Kao" in the search field and destroy it while replies are held. After idling past the delay, a fresh beranda() must still work without crashing.